Several Robolectric test classes each carry their own private copy of the same polling helpers that run the main looper while backend calls finish on other threads. The copies have already drifted apart. The tests should share one version, so that a fix or tuning change applies everywhere.

AuthenticationActivityTest and PaymentSummaryActivityTest each define a private idleUntil. It idles the main looper in 10 ms steps, checks the condition, sleeps 10 ms, and gives up after 500 rounds. The two copies differ in how they fail: one throws AssertionError("timed out"), the other calls fail("timed out"). LibraryFragmentTest and StorefrontFragmentTest each define an identical private waitFor with a 5000 ms deadline that asserts equality at the end. I'll move both helpers into a shared top-level file in a `testing` package under the test sources. Each test class then imports them, the same way the existing `stubs` classes are shared. I prefer this to a base test class because these classes already differ in runner config and qualifiers.

When I unify idleUntil, I'll keep the thrown AssertionError. JUnit reports it the same way as fail(). With the helpers moved, the now-unused imports of Looper, Duration, fail, ShadowLooper and TimeUnit have to go. LibraryFragmentTest still needs a check to see whether its own code still uses ShadowLooper or TimeUnit before I drop those. The existing tests, unchanged, are the check that the behaviour holds.